ContentCaptureSessionCompat cannot turn the host view's AutofillIdCompat into a platform AutofillId through the documented API. It calls a method named a() that is not part of AutofillIdCompat's public surface. So creating a virtual child autofill id and reporting disappeared views on API 29 and later either fails to build or relies on an unclear member. These paths should go through the public conversion on AutofillIdCompat, so that content capture keeps working against the real androidx.core type.

Today the class reads the host view's id with ViewCompat.getAutofillId(mView) and checks it with Objects.requireNonNull. It then passes autofillId.a() into Api29Impl, either to newAutofillId with the virtual child id or to notifyViewsDisappeared with the hierarchy ids. This happens in three places: in newAutofillId and in both SDK branches of the views-disappeared method. The name a() is unclear, and AutofillIdCompat documents toAutofillId() as the way to get the platform AutofillId. The file also has no import for AutofillIdCompat, so the type does not resolve from the androidx.core.view.autofill package.

The fix is to import androidx.core.view.autofill.AutofillIdCompat and call toAutofillId() at all three sites. I don't want a local helper or a cast on the wrapped object, because the compat class already gives this conversion and using it keeps the call sites honest. Nothing else about behaviour changes. The null check still throws NullPointerException when the host view has no autofill id, and the non-29 branch of newAutofillId still returns null.

Related files are being moved onto real androidx, Guava and Kotlin types in the same pass, such as NestedScrollingParent, FormatHolder and DomError. So other uses of a() on AutofillIdCompat probably need a look too. A test should check that on API 29 and later, newAutofillId builds its id from the host view's toAutofillId() result and the given virtual id. It should also check that notifyViewsDisappeared forwards that same id, and that a host view with no autofill id still throws NullPointerException.